Destroying the meeting presenter while room setup is still queued or running on the worker thread tears the room down too early: leaveRoom and unInit can run before or during the init, on the wrong thread. An app-info response that arrives after destroy also dereferences a room that is already null and crashes. Teardown should happen after any pending setup, and late responses should be ignored.

Right now the destroy path calls mBMRoom.leaveRoom() and unInit() directly on the calling thread, then nulls mBMRoom, and only afterwards deals with mExecutor. The room init runs as a task on that executor, so destroy can overtake it: we may leave and uninit a room whose setup hasn't happened, or do it concurrently with setup. Separately, the onJoinedRoom success callback for the meeting app info calls mBMRoom.getBMRoomStateVM() with no null check, so a response after destroy throws.

I'll capture the room in a local and post the leave/unInit onto mExecutor, so it queues behind any init task. Inside that task I'll use mBMMeetingConfig != null as the sign that init really configured the room, and skip leaveRoom/unInit otherwise; mBMRoom is nulled there too. I need to confirm that nothing clears mBMMeetingConfig before the posted task runs, or it would skip the teardown. It also relies on the executor still accepting the task, which seems to be the case because the mExecutor handling comes after the post. In the callback I'll read mBMRoom once into a local and null-check it. Tests should check three cases: destroy while init is pending leaves and uninits after init; destroy before config skips the leave; and an app-info response after destroy does not crash.